When an auto-attendant API request fails before any HTTP response exists, such as on a connection error or timeout, the failure callback has no honest way to report it because its signature demands a response. Callers need failures without a response to be reported, with the response explicitly absent.

Right now the request factory in AutoAttendantApi types onFail as taking a non-null HttpResponse, and the melody download request subclass does the same before passing onFail to EllevioPostRequest. A failure that happens before any response arrives, for example a network error or timeout, has no response to hand over. So the type promises something that cannot always be true, and callers are probably forced to fake a response or skip the callback. The fix is to make the response parameter of onFail nullable in both places while leaving onSucceed and endpointResultBuilder non-null, because a success always has a response.

This type-checks whether or not the base request's own onFail parameter already accepts HttpResponse?. Kotlin function types are contravariant in their parameters, so a lambda that takes HttpResponse? can be passed where one taking HttpResponse is expected, but not the other way round. I need to confirm that. Any handlers passed in that read the response must also handle null. A test should trigger a failure with no response and check that onFail runs with a null response and the original Throwable.